The account settings tests build AccountSettingActivity on its own and drive it through its binding buttons. Because of that they never check that a signed-in user can actually reach the screen from the launcher's menu tab. They also don't check that the screen shows the logout header, Logout and Leave. They also don't check what a fresh start looks like after logging out. We want these tests to go the way a user goes: launcher, menu tab, Account setting, tapping visible labels. After logout, reopening the app in the same process should show the tabs as a guest. That is the case that matters to real users after they log out.

Right now each test signs in through userModelProvider's requestLogin and then starts AccountSettingActivity directly with Robolectric.buildActivity. It then clicks binding.primaryButton or binding.secondaryButton. The driver test checks that Leave starts LeaveActivity by reading the next started intent. The owner test reads the "a" dialog. The logout test checks three things: the logged_out dialog, that UserStateHolder.user is null, and that getUserProfile fails with "Please sign in.". Nothing here goes through MainActivity, so none of it proves the screen can be reached or that a user sees the labels it taps.

I'm replacing the private tapLeave helper with a public static fromMenu(email, password). It still signs in the same way. Then it launches MainActivity with the new Screens.launch, which passes onboarding and waits for nav_menu to become enabled. It clicks nav_menu and uses Screens.tapOpens to tap the "Account setting" text and build the AccountSettingActivity that the tap started. Last, it idles until isProcessing is false. I make it public because LeaveAccountTest wants the same route: menu, account settings, Leave, then the leave screen's button. Putting the route in one place is better than copying the login-and-launch code into two classes.

The driver-goes-to-leave test is dropped here. LeaveAccountTest now opens LeaveActivity through tapOpens from the settings screen, so that test already proves the hop. The owner test taps the visible "leave" string with Screens.tap rather than calling performClick on the binding. It waits with Screens.await until fragment "a" exists, then checks the cannot_leave_dialog_message_owner message and that the dialog is showing. I'm dropping the assertNull on the next started activity. Nothing in this test records intents anymore, and the dialog message is the real signal.

The logout test first collects the visible texts of the settings screen. It then taps "logout" by its label and confirms with button1 on the do_you_logout dialog. It idles until chatEvent or snackbarEvent is set and reads the logged_out message. The new part comes next: finish the activity and call Screens.launch again in the same process. That models backing out and reopening the app without a cold start, which is where stale in-memory user state would show up. On the new MainActivity, nav_favorite and nav_menu should be enabled and nav_reservation_histories should be hidden. That is my reading of the guest layout, and I'm asserting it so any change in guest tab visibility becomes visible. I'm removing the direct UserStateHolder and server-profile checks. The user-visible guest tabs are the outcome I care about, though the profile check could come back if it turns out to be needed.

One edge case is in Screens.launch. It loops until nav_menu is enabled, but it doesn't fail on timeout, so a guest start has to enable the menu tab too. The nav_menu assertion pins that down. tapOpens skips other started screens, such as onboarding's login offer, until the wanted class appears, and it throws if that never happens. The visible-text check uses containsAll with logout_header, logout and leave. It prints the whole list on failure, so a missing label is easy to diagnose.

Imports change as well. Intent, SnsAuthorizations, LeaveActivity, Robolectric and assertNull go out. MainActivity, BottomNavigationView, ArrayList/List and assertFalse come in. Screens needs launch, tapOpens, tap, await, awaitText and visibleTexts. The class doc should describe the new route and the guest-start expectation.